The summary menu actions file still uses an old helper class for building its handler map and an older bridge event type with a `data` field and `postEvent`. It needs to match the current APIs so the code compiles. A selected menu card should still reach the app bridge as a "DLEv_MenuCardSelected" notification carrying the card's string.

Right now `SummaryMenuActions` builds `actionHandlers` through `MapUtils.hashMapOf`, which maps `SUB_MENU_ACTION_KEY` to the default dispatch handler. `sendCardSelected` creates a `BridgeEvent` named "DLEv_MenuCardSelected", puts the string into `event.data`, and passes it to `AppBridgeCenter.postEvent`. Those names no longer line up with the surrounding code. Related files are being renamed in the same sweep, such as `EmojiItem` to `CustomEmojiDrawableSpan` and `getFeatureFlags().useCustomEmojiMgr()` to `isCustomEmojiMgrEnabled()`. So this file needs the matching updates.

For the map I'll call Kotlin's `MapsKt.hashMapOf`, since the file already imports `kotlin.Pair` and the stdlib has the same helper. A local wrapper would add nothing. For the bridge I'll switch to `BridgeActionResult`, set its `payload` field, and send it with `notifyEvent`. The event name and the string stay the same. I still need to check that `BridgeActionResult` has a public `payload` field and a name constructor, and that `notifyEvent` accepts it. A test should confirm that `sendCardSelected` delivers one notification with that name and the given payload, and that the map still resolves `SUB_MENU_ACTION_KEY`.